The zoomable image view has several robustness bugs in how it handles taps and images. Setting a null bitmap crashes it. Quick repeated taps can leave several pending single-click timers that each fire a click. A click message arriving after the view has been garbage-collected throws. After a single click has fired, the next tap can be wrongly paired with the old one as a double-tap. Taps should produce exactly one correct click or double-click, and these calls should never crash.

Right now setImageBitmap hands mBitmap to super and then reads getWidth and getHeight unconditionally, so passing null throws. I'll guard only the dimension update. That way clearing the image still works, and bitmapWidth and bitmapHeight keep their previous values for onMeasure rather than being zeroed. The comment says onMeasure divides by them, so zeroing would be worse. In the first-tap branch of the touch handler, a new Timer is created every time and any earlier one is never cancelled. If an earlier timer is still pending, it also fires its ClickTimerTask. Cancelling the existing timer before replacing it keeps exactly one scheduled single click.

The handler calls viewRef.get() four times without checking it, so a collected view gives an NPE. I'll read the reference once into a local and return if it is null. Also, once the single click fires, lastClickTime still holds that tap's time. A tap shortly afterwards might then be measured against it and treated as the second half of a double-tap. So the handler resets lastClickTime to 0 before calling performClick and the user listener. Tests should cover a null bitmap not crashing, rapid taps producing one click, a late message on a cleared reference, and a tap after a fired single click counting as a fresh first tap.